Adjust attribution and session tracking is not wired into the main activity. The SDK is available, but app launches and foreground/background transitions are never reported, so installs and sessions go unmeasured. The app should start Adjust when it launches, in the production environment, and report each resume and pause so session data is complete.

ActivityGroupActivity already sets up GrowthPush in onCreate: it sets an "android" tag and tracks a "Launch" event before installing its receive handler. onResume calls SoundFragment.resume() and OnResume(), and onPause calls SoundFragment.pause() and OnSuspend(). Nothing reports to Adjust. I plan to start Adjust with Adjust.onCreate and an AdjustConfig built from getApplicationContext(), so the SDK does not hold the activity. I will use AdjustConfig.ENVIRONMENT_PRODUCTION and the token string "YOURAPPTOKEN" for now. Then I will call Adjust.onResume and Adjust.onPause right after the existing resume and suspend hooks, so session timing follows the same lifecycle points as the rest of the app. Registering lifecycle callbacks in an Application subclass could also work, but this activity already owns the SDK setup.

For tests, Adjust keeps a static defaultInstance. The Robolectric launch helper has to clear it between tests. It also has to grant the permissions the manifest requests, probably because the SDK checks for network access. A test should check that launching creates an Adjust instance and that resume and pause reach it.